The node manager is an empty stub. Its shared instance is null, and clear() and removeNode() do nothing. Callers that try to take a node off the schedule, or to reset everything, either crash or leave that node's running actions going. Removing a node, or clearing all nodes, should stop the actions that belong to it.

Right now JGNodeManager hands back null from sharedJGNodeManager(), and its two methods are empty. So any caller that calls clear() or removeNode() on the result gets a NullPointerException, and nothing is ever unscheduled. In this engine a node counts as "scheduled" only while JGActionManager holds actions targeting it. World steps that manager once a frame, and drawing belongs to the node tree. So I don't need a second list of nodes here. Keeping one would only drift out of sync with the action list.

I'll make the manager an eager singleton, the same pattern JGActionManager uses. clear() will delegate to clearAction(), and removeNode() to removeAllActions(node). A removed node's actions stop wherever they are; nothing snaps them to their end state. I'll also drop the unused imports. A test should check three things. After removeNode, the node's actions are no longer stepped, while other nodes keep theirs. clear() stops everything. The shared instance is non-null and the same object on every call.